The image preview's long-press menu still uses the old action sheet in app.dialog, and each call site uses different listener names for the same tap. Move it to the shared app.overlay.ActionSheet so every menu uses one sheet and one callback style.

Right now the preview menu imports app.dialog.ActionSheet. It builds the sheet with createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(false) and setCancelable(true). It passes an anonymous subclass of the abstract ActionSheet.Listener() that overrides onOtherButtonClick. That callback checks the position against menuItems.size and matches the tapped entry by its label text. The problem is the old API, not the dispatch. Other screens (the favorite holder, chat file search, the session file activity) are moving the same way, so this screen should not be the one left on the old class.

I change the import to app.overlay.ActionSheet and implement ActionSheet.Listener with no constructor call, since in the new class it is implemented, not subclassed. I also rename the override to onItemClick. The builder chain stays the same. createBuilder, setCancelButtonTitle and setCancelableOnTouchOutside exist on the new class, but setOtherButtonTitles still needs a look. A test should check three things: tapping each label fires the matching action, an out-of-range position does nothing, and an outside touch does not close the sheet.